Calling Apptimize.setOnExperimentsProcessedListener does not work today: the background task that registers the listener still targets an older registration object, listener hub and kill-switch check, none of which match how the SDK now wires its parts. The listener should attach to the running SDK when there is one, and be kept for the next setup either way, unless the kill switch says to skip the call.

Right now ListenerRegistrationTask holds a ListenerRegistration and reads its val$l field. It asks stateChecker.shouldSkip whether to skip, and hands the listener to Apptimize.listenerHub.setListener. The Apptimize statics no longer have that shape. The kill switch is a DeviceStateCache that answers through log(...), and the running manager is Apptimize.core, an SdkManager. setOnExperimentsProcessedListener builds an ExperimentsProcessedNotifier, so the task has to take that type and read its listener field. I'll follow the same pattern FetchRunnable and MetricTask now use. Skip everything if stateChecker.log says so. Otherwise call core.addExperimentsProcessedListener when core is non-null, and always store the listener in Apptimize.processedListener. InitRunnable picks up processedListener at the next setup, so that path needs no extra code here.

The message decoder also needs a look. It picks phase 0 only when length is at most 1, so an empty input lands there today. The other decoders now guard against empty arrays by checking before the loop instead of after. I'll make only a length of exactly 1 take phase 0, so length 0 goes the other way, and I still need to confirm that branch handles zero cleanly. A test should cover three cases. With the kill switch skipping, nothing is registered. With core null, the listener is only stored. With core set, it is both added and stored.